FactorSortSwitchMap and the other switch-map classes carry an annotation from an unclear single-letter type `e.y`, with attributes named only `a`, `b` and `c`. They should carry the standard Kotlin metadata annotation instead, so readers and tools see what it means.

Today FactorSortSwitchMap imports `e.y` and is annotated `@y(a = 3, b = {1, 1, 15}, c = {1, 0, 3})`. Nothing in the code says what that type is or what the three values mean. They line up with `kotlin.Metadata`'s kind, metadata version and bytecode version fields. I am switching to `kotlin.Metadata` with `k = 3`, `mv = {1, 1, 15}` and `bv = {1, 0, 3}` and keeping every value the same. I could drop the annotation entirely, but then any tooling or reflection that reads the class kind would lose it. Renaming the attributes is the whole point. The ordinal array, sized from `RankQuery.SortFactor.values().length`, stays untouched.

ChartTypeSwitchMap has the same `e.y` annotation and needs the identical swap. Other classes probably use it too, so I need to search before deciding whether `e.y` can be deleted. The Kotlin standard library probably has to be on this module's compile classpath; I still need to check that. A test should confirm the class compiles, that reflection finds `Metadata` with `k() == 3` and the unchanged version arrays, and that switch mapping over SortFactor still resolves listed factors to cases 1 through 7 and unlisted ones to 0.